The vote screen filters positions for group leaders in two places: once when the page first sets up its data, and again when fresh vote data arrives through refreshVoteInfo. A group leader who is not in the "all vote" mode should see only their own group's positions. The rule is currently written out twice. The two copies can drift apart, and then the initial view and the refreshed view would show different positions. I want one shared definition of this filter, used by both paths, with the visible behaviour left exactly as it is today.

Right now the setup path and refreshVoteInfo each hold the same block. If voteInfo.getIsGroupLeader() is 1 and VoteListActivity.mType is not 1, the block collects every Position whose getGroupNum() differs from voteInfo.getUser().getGroupNum() and removes them from voteInfo.getPosition() in place. The setup copy carries a comment saying the in-place removal is deliberate, because the adapter and the submit loops read that same list. The refresh copy lacks that note. Apart from the comment, the two blocks are identical, and that duplication is the problem.

I'll move the block into a private method that works on the current voteInfo field and call it from both places. In setup it runs where the block runs now: after the isCreator check and before currentClickType is read and the VotePositionAdapter is built from voteInfo.getPosition(). In refreshVoteInfo it runs right after voteInfo = dataBean and before positionAdapter.setNewData. I'll keep the comment about in-place removal inside the method so it applies to both callers. I'm choosing a no-argument method over one that takes a list and returns a filtered copy. A copy would change behaviour, because the submit code depends on voteInfo's own list being trimmed.

Edge cases stay as they are today. The filter still depends on the static VoteListActivity.mType. getUser() is still assumed non-null for group leaders. The list from getPosition() still has to be mutable. A test should check that, for a group leader with mType other than 1, both the initial load and a later refreshVoteInfo leave only same-group positions in voteInfo and in the adapter. It should also check that non-leaders and mType 1 keep every position.